Tracking event types are being flattened from nested classes such as EventWithSchema.Task.View and Event.Note.Open into top-level classes. The navigator implementation still imports and references the old nested paths, so it no longer compiles against the tracking module or matches the Navigator interface. It has to follow the new names so the app builds and task, project and note opening keep working as before.

MTAppNavigator imports Event.Note.Open, EventWithSchema, EventWithSchema.Project.View and EventWithSchema.Task.Create. Its openTask override takes an EventWithSchema.Task.View.Source. The Navigator interface now declares openTask with EventWithSchemaTaskView.Source, openProject with EventWithSchemaProjectView.Source, and openNote with EventNoteOpen.Source. With the nested classes gone, the override signature no longer matches and the imports don't resolve. The body of this class uses the short names Open, View and Create. I'll import the new top-level classes under those same aliases so the rest of the file stays untouched and the edit stays small. openTask's parameter becomes EventWithSchemaTaskView.Source, imported directly.

Other overrides in this class, such as openProject, openNote and the new trackAndOpenNote, probably need checking against the interface too. They may be handled elsewhere in this file, and I still need to look. Callers such as HomeScreen and HomeNotesScreen switch to the flat names and to LocalAppNavigator in their own edits, and the home nav graph switches to the flat names. Behaviour should not change. The main check is that the build compiles, and that the sources passed to TaskDetailActivity.createIntent still reach tracking unchanged.